The debounced listener we pass to adapters' setOnItemClickListener is named as if it handled item-child clicks, and so is its callback. That misleads anyone reading or wiring a list. Its name and callback should say plainly that they handle whole-item clicks. Click behaviour must not change.

Every list that wants debounced taps, such as the at-user list in CommentDialog, the problem lists, the money chooser and the pet and certificate grids, calls setOnItemClickListener with a DebouncedItemChildClickListener and overrides onDebouncedItemChildClick. BaseQuickAdapter keeps item clicks and item-child clicks apart. So the name suggests the class belongs with setOnItemChildClickListener, which it probably does not. I rename the class to DebouncedItemClickListener and its method to onDebouncedItemClick. Then I update the import and the anonymous subclass at every call site, including files beyond this dialog.

I could move the callers to setOnItemChildClickListener instead, but that would change behaviour. Child clicks only fire for child views registered by id, so whole-row taps would stop working. I also considered keeping the old name as a deprecated alias. I reject that because it keeps the confusion alive. Before renaming, I still need to check whether anything registers this class as a child-click listener, since such a caller would need its own type.

The handler bodies stay the same. A compile of the whole project should show that no caller still refers to the old name. A test should check that one tap on an item runs the handler once and that a quick second tap is still suppressed.